Camera's frame images and EffectBank's tile banks each carry their own copy of the same reference-counted loading: load the image on first use, count further uses, and drop it after the last release. The two copies can drift apart. Both should share one implementation, keeping the current behaviour, including that a missing image simply stays unloaded.

Right now loadFrame looks up an int[] counter by Integer key. On the first use it tries Image.createImage on "/frames/" + id + ".png", swallows any exception, and still creates the counter, so a missing frame is counted but never loaded. EffectBank.acquire repeats this word for word with "/tiles/" and its own banks and counts tables, and release mirrors releaseFrame. I want a package-level pair of static helpers in Camera that take the image table, the count table, the id and, for loading, the path. loadFrame, releaseFrame, acquire and release then become one-line calls to them. Passing the tables in keeps each class's storage separate. That is simpler than building a shared object, and the helpers can sit in Camera because both classes probably share a package.

One thing needs care. releaseFrame currently calls remove(id) once the count reaches zero or below. The shared release instead removes the key from both tables directly, as EffectBank already does. I need to check what remove does before dropping that call, in case it does more than clear those two entries. The count check stays exact: release only does anything when a counter exists, and drops the entry once the decremented count is at most zero. A test should pin down several things. Two loads followed by one release keep the image. A second release drops both the image and its counter. Releasing an unknown id does nothing. A missing path leaves no image but still counts the use. The frame and tile tables must stay independent of each other.